The splash banner message for the immersive style carries no data at all. It holds only unknown fields, so anything the server sends about this banner is never exposed to client code. The other banner styles (origin, hot area, hot area description) are getting the same common base data, and the immersive style needs it too. Client code should be able to read that shared base item from an immersive banner, set it when building one, and round-trip it through encoding and decoding. Equality, hashing, string output and redaction should all take it into account.

Today `SplashAdBannerImmersive` is an empty Wire message. Its constructors take only `ByteString unknownFields`, and the no-argument constructor passes `ByteString.EMPTY`. `newBuilder` copies only unknown fields. `equals` and `hashCode` compare and hash nothing else. `toString` builds from an empty StringBuilder. The adapter's `encodedSize` and `encode` deal only with unknown fields, and `decode` sends every tag to the default branch, which keeps it as an unknown field. So if the server puts the shared banner base data on tag 1, it reaches this class only as opaque bytes.

The schema now gives the immersive banner a `SplashAdBannerBaseItem` at tag 1, the same as `SplashAdBannerOrigin`. The hot-area types also gain it: tag 1 on `SplashAdBannerHotArea`, and tag 2 on `SplashAdBannerHotAreaDesc` next to its existing `second_text_info`. Those types also gain a `SplashAdBannerHotBaseItem`. The immersive banner needs only the base item.

I am following the pattern the generated code already uses in this package, not writing some hand-made accessor. The pattern is a `public final SplashAdBannerBaseItem base_item` field annotated with `@WireField(tag = 1, adapter = ".../SplashAdBannerBaseItem#ADAPTER")`. Constructors take `base_item` ahead of `unknownFields`. The Builder gets a public field and a fluent setter, and `build()` passes the field through. The no-argument constructor goes away, and a single-argument one taking the base item replaces it. Any caller that used `new SplashAdBannerImmersive()` or the `ByteString`-only constructor will break. I still need to search the project for those call sites, and they should probably switch to the Builder.

`equals` uses `Internal.equals` so that a null field compares cleanly, which means importing `com.squareup.wire.internal.Internal`. `hashCode` folds the field in with the usual `result * 37 + (base_item != null ? base_item.hashCode() : 0)`. It still caches the result in `super.hashCode`. `toString` appends `, base_item=` only when the field is non-null. The existing `replace(0, 2, "SplashAdBannerImmersive{")` then strips the leading comma and space.

In the adapter, `encodedSize` and `encode` both skip a null `base_item`, and otherwise use `SplashAdBannerBaseItem.ADAPTER` with tag 1. `decode` gains a `case 1` that sets it on the builder. Other tags still go to unknown fields. `redact` passes a non-null base item through `SplashAdBannerBaseItem.ADAPTER.redact` before clearing unknown fields. That way any redacted sub-fields stay redacted. Tag 1 data that older code kept as unknown bytes will now surface as a typed field.

Tests should pin down several things. An immersive banner built with a base item must encode and then decode back to an equal message with the same hash. A message with a null base item must encode to only its unknown fields and decode back with null. Bytes carrying tag 1 must decode into `base_item` and not into unknown fields. `toString` must print `SplashAdBannerImmersive{base_item=...}` when the item is set and `SplashAdBannerImmersive{}` when it is not. Finally, `newBuilder().build()` must keep the base item.